The view binding classes in com.seldetra.mobile.databinding do not rely on the standard AndroidX view binding library. They import a ViewBinding interface from a bare `binding` (or `viewbinding`) package and look up child views through a helper in an `analytics` package. Binding code should sit on the standard AndroidX view binding API. It should not depend on unrelated analytics code or odd package names.

Today each binding class, LibMarketHomeHotPlanBinding among them, implements a ViewBinding interface imported from `binding.ViewBinding`, or `viewbinding.ViewBinding` in one sibling. Its `bind` method finds each child with `CommonHelpers.findChildViewById(id, rootView)` from the `analytics` package. One sibling calls `CommonHelpers.findViewById` instead. Why view lookup sits in an analytics class is unclear. I want these classes on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes its arguments in the other order, root view first and then id. A mechanical rename that keeps `(id, rootView)` would therefore not compile, so every call site must flip the arguments.

The `missingId` labeled block stays as it is. The recycler view is still looked up before the title, so it is still the id reported when both are missing. The casts, and the null check that breaks out of the block, also stay. The other binding classes need the same import swap and call rewrite. Some of them are not in front of me, so I still have to find every user of `CommonHelpers` under databinding. The module probably needs the androidx.viewbinding dependency, which is worth checking. A test should confirm that binding a layout missing the recycler view reports that id first, and that a complete layout binds without error.